The scoreboard/HUD that each dual game's logic drives has no shared vocabulary. Soccer, billiard, gomoku and the other games each call their own names for the same actions: starting and stopping the turn clock, showing time left, setting the two players' scores, marking a round winner, moving on to the next round and ending the match. Some of these names describe something other than what the call is for. The reads from the network payload array are just as opaque. We want one consistent, self-describing set of names across all games, so the turn and score flow reads the same everywhere. Behaviour must stay unchanged.

In this soccer game logic, the view is driven through a set of names that say little about intent. When a networked shot arrives, and when a turn is skipped or cleared, the code calls highlightTeam with the team. The real point of that moment is that the team's turn has ended and its clock should stop. showTurn takes a turn and the time left, which makes it the start of a turn clock. showTimeLeft pushes the match countdown. setTeam1Score and setTeam2Score set the two sides. showWinner followed by refresh marks a round result and advances. resetDisplay clears the rounds on a match reset. init, setListener/getListener and showEndDialog cover game start, the round-history hook and the end of the match.

The other games' logic calls the same HUD concepts under different names again: endTurn, setActivePlayer, setCurrentTurn, setCountdown, setRemainingTime, showResult, setPlayer1Score. So the problem is not one bad name. There is no common contract. I want every game to use one vocabulary: startTurnTimer/stopTurnTimer, setTimeLeft, setPlayerOneScore/setPlayerTwoScore, setRoundWinner, nextRound, resetRounds, startGame, setHistory/getHistory and endMatch. I considered keeping the old names as thin aliases beside the new ones. That would leave two ways to say the same thing and the drift would come back, so I'm renaming the call sites outright in this file and in the sibling game logics.

The payload parsing in parseAction has the same issue. ZeroArray is read with single-letter accessors, l, I and r. From how the results are used, these are a byte, a short and a long read. I'm switching to getByte, getShort and getLong and keeping every index exactly as it is. The action code stays at 1 and the sequence number at 2. Aim fields sit at 3–7, shoot fields at 3–9, turn changes and skips at 3–4, finish-round at 3–8 and invalid-shoot at 3–4. Getting an index or a width wrong would quietly corrupt network input, so each case must map one-to-one. The sequenceId adoption for cases 3, 4 and 5 and the simulate branches stay as they are.

Ordering matters more than the names here. In the networked finish path the scores go player two then player one, then the winner, then advance. In the local round-end path the winner comes first, then both scores, then advance. I'm keeping both sequences exactly, because nextRound probably depends on the winner and scores already being set. The match-result path with its byte casts also stays. As its comment says, points above 127 don't survive the cast. I'm not touching that behaviour in a rename.

Whatever view type this class holds has to expose the new method names. The shared HUD or scoreboard types used by billiard, gomoku and the pocket game must be updated to match, and any implementation probably needs its old method names renamed rather than duplicated. ZeroArray's accessors change at the source too, so I need to check every other caller of l, I and r across the project. The remaining import moves in the sibling files, such as the scoreboard and functional packages, come along with this reorganisation.

For tests, I'd build ZeroArray payloads for each action code with distinct values in each slot. Then I'd assert that parseAction fills every field of InputAim, InputShoot, InputChangeTurn, InputSkipTurn, InputFinishRound and InputInvalidShoot from the right index, with the right sendReceive and timestamp. Separately, a recording view should check that a round end produces the winner, score and next-round calls in the same order as before. It should also check that a networked shot and a skipped turn each stop the turn timer for the right team, and that a turn change starts it with turnLeft.